Several screens each record the "Sign In" / "Create Account Pressed" analytics event by writing out the category and action strings themselves. If one copy is mistyped, those presses are counted under a different key. The event should be defined in one place so every screen records it identically.

Right now AnalyticsEvent only has a constructor that takes a free-form category and action, plus a map of custom dimensions keyed by AnalyticsTracker.CustomDimension. Nothing ties screens that mean the same event to the same strings. That matters because the app-rating formatter counts events under a "category/action" key, so one wrong letter splits the count. I will add a nested enum of shared events. Each constant holds its category and action and has a newEvent() method that returns a new AnalyticsEvent. I prefer this to static constants for the two strings because callers get a complete event and cannot pair a category with the wrong action.

newEvent() has to build a new instance on every call, because custom dimensions are per-instance state. A shared instance would carry one screen's dimensions into another. The sign-in screens that build this event by hand probably need to switch to the enum. A test should check that newEvent() yields "Sign In" and "Create Account Pressed", and that two calls return distinct objects.